The route classes that wire navigation destinations to their screens use misleading names for their fields and parameters. The discriminator that picks which screen to show is called `kotlinType`. The `AdController` is called `viewModel`, and the `NavController` is called `onNavigate`, as though it were a callback. That makes the settings/paywall route and its neighbours hard to read and easy to misuse, because the overloaded constructors are chosen by argument order. I want each name to say what it holds, and I want the routes to agree with each other. No behaviour should change.

Today `SettingsRoute` keeps a private `kotlinType: Int` that `content()` switches on. Kind 0 renders `SettingsScreen`, with five `NavigateAction`s for roles 1 to 5, and any other kind renders `PaywallScreen`, which pops the back stack on purchase. The `AdController` is stored as `viewModel`, and the `NavController` is stored as `onNavigate`. Neither name fits. The controller is not a view model, and `onNavigate` reads like a lambda even though the code calls `popBackStack()` on it and passes it to `NavigateAction`. `kotlinType` says nothing about its role, which is only a kind selector.

I am renaming these to `kind`, `adController` and `navController` in the private primary constructor, in both secondary constructors and in every use inside `content()`. The same names already appear elsewhere: `FlowRoute` uses `kind` and `AppNavGraph` uses `navController`. So I am matching existing vocabulary rather than inventing new terms. I am keeping this a pure rename. I could also collapse the two secondary constructors, or swap the integer kind for a sealed type, since the unchecked casts of `save` suggest one. But the overloads are chosen by argument order and by the `() -> Unit` versus `Function1` parameter types, and call sites depend on that. Reshaping them would change the API. The unchecked casts still hold, because each kind is set only by the constructor that takes the matching `save` type.

The main thing to watch is the order of the secondary constructors. Kind 1 takes the nav controller before `save`, and each constructor must still forward to the primary in the order `(kind, onBack, adController, save, navController)`. The `remember(navController)` keys must stay keyed on the same object so that actions are rebuilt only when the controller changes. Positional callers are unaffected, but any named-argument caller using `viewModel =` or `onNavigate =` would break and still needs a search. For consistency I am applying the same rename to `InfoRoute`, `DebugRoute`, `FlowRoute`'s `screenModel`, and `AppNavGraph`'s `viewModel`.

Tests should pin down that kind 0 still renders settings with roles 1 to 5 in order, and that the premium overload still shows the paywall, whose purchase action pops the back stack. The test should also check that `AppNavGraph`'s call `SettingsRoute(onBack, adController, onSettingsAction, navController)` still resolves to the settings overload.